The section-header and item view-holder bindings currently reuse the base settings view holder's binding class, so the base views get looked up and cleared through both subclasses. The base holder should look up its own views, and each subclass binding should manage only its own fields.

Today SectionHeaderViewHolder_ViewBinding extends SettingsAdapter$SettingsViewHolder_ViewBinding. Its constructor calls super(target, source) before binding headerLogo and settingsItemContainer. Its unbind nulls those two fields and then calls super.unbind(). ItemViewHolder_ViewBinding has the same structure for switchCompat and settingsItemContainer. This couples both bindings to the base binding's lifecycle. Because the base view holder is meant to find its own views, looking them up again through the inherited binding duplicates that work and ties unbinding order to the superclass.

I'll have each binding implement butterknife.Unbinder directly, drop the super constructor call and the trailing super.unbind(), and remove the import of the base binding class. I'm updating both subclass bindings together so neither still depends on the base binding. The required-view lookups stay as they are and still throw if the id is missing or the type is wrong. I still need to check whether anything else references the base binding class. A test should bind each holder against its layout and confirm its own fields are set. After unbind, those fields should be null, and the base views should still come from the holder itself.